On the full list of featured views, pulling up to load more can wipe out what is already there. If the posts beyond the first page have been taken down in the meantime, the next page comes back empty. The screen then swaps the twenty views already on it for the empty state, and the pull-up load may never finish. An empty later page should leave the existing views in place and end the load cleanly. The empty state should appear only when there is nothing to show at all. Please cover this case with a test.

In the response handler of ViewsRankAllActivity there are two branches. A page with records appends them and advances lastId, which only moves after a non-empty page. A null or empty record list calls CommonUtils.dismissDialogDelayed() and then showEmpty() unconditionally, and lastId stays where it was. That is fine for the very first request, where an empty answer really means there are no featured views. But the same branch also runs for load-more requests.

When a later page is empty, showEmpty() probably hides the list and shows the empty view, even though getDataList() still holds the rows from the first page. Nothing in that branch hands the result to the RecyclerActivity machinery, so the SmartRefreshLayout's load-more is probably never told to finish. That matches the reported symptom: the rows vanish and the footer can be left spinning.

I want the empty branch to end the load the same way the non-empty branch does. I will pass the (possibly null or empty) records and response.isEnd() to setData, so the base class closes the pending load and records whether the end was reached. After that, I call showEmpty() only when getDataList() is null or has no entries. I could instead call finishLoadMore on the refresh layout directly, or check whether this was a first load before showing the empty state. But setData already owns the load-finishing logic and the "no more data" flag. Routing through it keeps a single path, and checking the held rows answers the real question (is there anything to show?) rather than guessing from request type. I still need to look at how setData treats a null list, since records may be null here. If it does not tolerate null, I will have to pass an empty list.

On edge cases: a first page that is empty still ends in showEmpty(), because no rows are held. A refresh that returns nothing leaves the old rows only if setData keeps them on refresh. I should check that too, since a refresh probably ought to clear them. lastId is deliberately untouched, so a later pull-up asks from the same position again unless isEnd stops it.

The test should recreate the situation through the real request paths. After LoginFlowTest.logInAsAda(), I post nineteen comments through PostRequest. Together with the two seeded posts that makes twenty-one contest posts: one full page of twenty plus one more. Then I open ViewsRankAllActivity and wait until getDataList() holds twenty rows. Next I fetch the page at offset 20 through UserApi.loadUserArticles and delete its first record with deletePost, so the second page is now empty. Finally I trigger autoLoadMore() on the refreshLayout and wait for its state to return to RefreshState.None.

The test then asserts two things. Waiting for RefreshState.None pins that the load actually finishes. The list must still hold exactly twenty rows, and rvList must remain VISIBLE, which pins that the empty state did not replace it. For that the activity needs getDataList() to be reachable from the test, which the base class probably provides already. I should confirm this.